On a device without Google Play services, the alert settings offer a way to copy a test token, but no token can exist there. The user should get a clear message that the token is unavailable instead of nothing happening or a crash. This also needs a regression test.

The test savedChoiceWaitsForFirebaseWithoutPlayServices currently stops once it confirms that accepting the alerts prompt without Play services shows the alerts_pending toast and sets topic_changes_pending in prefs. It never checks what the settings dialog does on such a device. The copy-test-token entry there probably assumes Firebase produced a token. Without Play services none arrives, so the action could wait forever or copy an empty value. The app should answer with the alerts_test_token_unavailable string as a toast, and the test should lock that in.

I'm extending the existing test rather than writing a new one, because that test already sets up the state with no Play services and granted notification permission. To open the alerts control, then the settings title, I need the root decor view from Host.start(). The settings open in a dialog, so I look up the copy entry in the latest AlertDialog's decor view. The toast may be shown asynchronously, so I use waitFor to check it rather than asserting right away.